Several UI tests repeat the same five steps to sign in from the Me screen: open Me, tap the "User" card, sign in, wait for the email, press Back. Fold this into one shared step on the test rule so each test stays short and the flow is defined in one place.

Right now, LockTest, VipPurchaseTest and VipPaymentCompletedTest each tap "Me", then "User", call app.signIn, wait for the email and press Back, and MeTest does the same without pressing Back. ScreenLockSettingsTest does the same minus the "Me" tap, since it is probably already on Me by then. AppTestRule already has signIn, which ends by waiting for the emailed code and typing it. A helper next to it fits best, because it can use compose, waitForText and signIn directly. It also needs the hasContentDescription import for the Back button, and the tests that no longer use that import should drop it. I make the helper tap "Me" every time. Tapping the tab when it is already selected should be harmless, which lets ScreenLockSettingsTest use it too.

MeTest differs: it used to stay on the profile page after signing in. With the shared helper it ends back on Me, so it has to reopen the profile. I expect the card then shows the name derived from the email, "bob", and MeTest taps that before editing the name. Each caller must still pass its own assertions afterwards, such as "(VIP)" appearing or "Screen Lock" being reachable. Those assertions show that the helper really returns to Me.